The cancelled-orders screen routes its Handler messages with bare integers: 234754 for a refresh, 234755 for a load-more, and 234756 for the adapter's per-second redraw. The same kind of literal codes appear in other activities, such as the order detail countdown, the start-work success and failure replies, and the destination list loads. Nobody can tell what a code means without reading both the sender and the receiver, and a typo or a clash between screens would go unnoticed. I want these codes named in one shared place, so senders and handlers visibly agree and the comments describe them by name.

In this activity, getData() runs on a new thread and builds a Message whose what is 234755 when wetherAppend is true and 234754 otherwise. It puts the LinkedList of PackageData in a Bundle under "data", and a null result still sends an empty list. handle() switches on those same two numbers to either replace or append the adapter's data and close the matching spinner. It also handles 234756, which the adapter can send through mHandler to trigger notifyDataSetChanged. The only thing holding this together is a comment saying the codes must match the ones chosen in getData(), which is a weak guarantee.

I plan to move the codes into a shared constants holder in the data.constant package, MessageWhat, and give each one a descriptive name: CANCEL_ORDER_REFRESH, CANCEL_ORDER_LOAD_MORE_DATA and CANCEL_ORDER_SHOW_LEFT_TIME_EVERY_SECOND. I could add private static finals inside this class instead, but the adapter also sends the redraw code, and other activities such as OrderDetail, BaseOnArbitrary and BaseOnDestination have codes of their own. One central class keeps every value visible in one place, which makes clashes easier to spot. The values have to be compile-time constants, because Java only accepts constant expressions as case labels.

The numeric values must not change. The adapter, or whatever else sends the redraw code, may still use the literal 234756 until it is migrated, so CANCEL_ORDER_SHOW_LEFT_TIME_EVERY_SECOND has to equal 234756. The same applies to 234754 and 234755. I still need to check the adapter and switch it to the constant as well. I also need to check that no two constants in the shared class collide, because the Handler only distinguishes messages by what. This screen's behaviour stays the same: the Bundle key, the null handling and the default branch are untouched. The getData() javadoc and the matching comments should refer to the names rather than the numbers.

A test should check that each constant keeps its old value. It should also confirm that a refresh message replaces the adapter data and ends the refresh, that a load-more message appends, and that the redraw code only triggers notifyDataSetChanged. It is worth asserting that all MessageWhat values are distinct.